The Keeper damage test checks the wrong thing. It posts a damage event by hand and reads back the number, so it only proves that some listener rewrites the amount. It never shows how much health the Keeper actually loses when struck. The test should strike a real Keeper. A generic blow of 42 should take 10 health, and a void (genericKill) blow should take its full amount unscaled.

Right now theKeeperTakesTenPartsInFortyTwoButNotOfTheVoid builds a LivingDamageEvent.Pre, posts it on NeoForge.EVENT_BUS and asserts on getNewDamage(). That ties the test to which event the scaling sits in and how that event is shaped. It also skips the real damage pipeline. So if the handler moved to another event, the test would fail even though the Keeper's real behaviour had not changed, and if armor or invulnerability changed the result, the test would still pass even though the Keeper's real behaviour had changed. The related tests (lords, armor ward, Falkreth hammer, Hades obol) are moving the same way, away from posting events and toward calling hurtServer and reading health.

My plan is to call keeper.hurtServer(level, generic, 42f) and assert that health is getMaxHealth() - 10 within 1e-3. Then I strike with genericKill for 42 and expect getMaxHealth() - 52. Between the two blows I have to call setInvulnerableTime(0), or the invulnerability frames left by the first hit would blunt the second. This also assumes the Keeper's max health is above 52, so the second assertion never hits a health floor. That still needs a look at the Keeper's attributes. With both imports gone, the test strikes the Keeper only through vanilla entry points.